The view binding classes, including ActivityPublicBiddingBinding, hard-code raw integer resource IDs such as 2131492974 for the layout and 2131296480 for the back button. Nobody can tell which layout or view a number means. Any change to resources that shifts the generated IDs would silently break every lookup, and the break would show up only as a "missing required view" error or a class cast at runtime. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable when resources change.

Right now ActivityPublicBiddingBinding.inflate passes the literal 2131492974 to the inflater. bind() runs through six lookups inside the missingId block, each one first assigning the literal to id and then passing the same literal to ViewBindings.findChildViewById. The order is an ImageView, a TextView, an ImageView, a RelativeLayout, an EnhanceTabLayout and a ViewPager2. These numbers are valid only for one particular build of the resource table. Add or remove a resource and they can point at the wrong view or at nothing, and the compiler won't catch it.

The fix is to replace each literal with its R constant and import com.belsabex.android.R. That gives R.layout.activity_public_bidding for the inflate call and R.id.back_button, header_title_text, help_button, header_layout, enhance_tab_layout and tab_view_pager for the lookups. I keep the id assignment and the lookup argument in step, because id is what the missing-view error reports, and the two must name the same resource. I considered keeping the numbers and adding comments, but that still leaves them fragile. The R fields are what aapt regenerates, so the only real option is to use them.

The existing comment says these six IDs, types and order match ActivityQueryComparBuyPriceBinding.bind, and that class gets the same treatment with the same six R.id names. The two binders should therefore resolve to identical constants, and that comment stays true. ActivityPublicBiddingSearchBinding, ViewShareInfoBinding and probably other binding classes need the same conversion. I still need to check that every R name I use actually exists in the layout XML and is declared on the intended view type. Otherwise the build fails, or the EnhanceTabLayout cast throws at runtime. Behaviour must stay the same: lookup order, the early break on the first missing view, and the non-attaching inflate followed by addView are all unchanged.

A test should inflate activity_public_bidding through ActivityPublicBiddingBinding.inflate and assert that every field is non-null and of the expected type. It should also check that binding a root with one of these IDs missing fails with that view's resource name. A further check should confirm that one inflated tree still binds through both the public-bidding and query-compar binders.